In OscParser, the parameter names of padString and padWithFloat (str, f) say nothing about what they hold. This makes the OSC encoding helpers harder to read next to their comments. The parameters should get descriptive names, with the comments updated to match. What goes on the wire must stay byte-for-byte the same.

padString takes str, counts its length plus one for the terminating null, and allocates that plus paddingFor(name_len). It then copies str.length() bytes of str.getBytes() into the zeroed array. The comment above the copy names str.length(), so it has to change together with the parameter. padWithFloat takes a float f and writes Float.floatToIntBits(f) big-endian after the tag bytes. Neither name tells a reader what the argument is, so I am renaming them to text and value. This fits a broader pass that gives meaningful names to parameters like i, z, str and bArr elsewhere.

This is a rename only. The allocation sizes, offsets, the one-byte-per-char assumption in the copy, and the float encoding all stay as they are. I am not fixing that assumption here, because that would change behaviour. Java parameter names do not affect callers, so no call sites need editing. A quick test should pin down the output: padString("/xinfo") should give 8 bytes with the null and padding at the end, and padWithFloat should give the same bytes as before for a known value.